The comma-joined feature-tag string logged for map recommendations is sometimes malformed. When a tag has empty text, the result can end in a trailing comma, for example "near,busy," instead of "near,busy". Analytics needs a clean comma-separated list with no stray separators.

Both joining loops in MapOmegaUtil work the same way. They skip tags whose text is empty, append each non-empty text, and then add a comma whenever the current index is not the last one in the list. The index check looks at the original list, not at what has actually been written. So if the last tag or tags are empty, the comma after the last real entry is never followed by anything, and the string ends in a trailing comma. The comment's example, tags ending in "busy" giving "near,busy", breaks in exactly that case.

I'll write the separator first, and only when the builder is already non-empty, then append the text. That way only written entries count. I'm choosing this over building a filtered list and using joinToString because it keeps the loop's shape intact. The index parameter becomes unused. Tests should cover an empty last tag, an empty first tag, all tags empty (which should give an empty string), and a single tag.